The comments in LevelAdapter's bind logic have the flag conditions backwards. They say levels lock when the praised flag is set, and that an unpassed level hides iv_bq when both flags are set. The getters read true until the flag is set, so anyone reasoning from the comments misreads when locks and badges appear. The comments should match what the code does.

The lock comment says a signed-in user whose is_vip is not 2 gets levels 3, 4, 5, 29 and 30 locked when the praised flag is set. The iv_bq comment says an unpassed level hides the icon only when the game-wide flag and the user's finished flag are both set. As I read the getters, isGameUserPraised and the finished getter return true until the underlying flag is actually set. So a true return means the flag is unset, and the comments state the opposite of the real condition. This is easy to get wrong because the getter names suggest the inverse meaning.

I am fixing only the comments, not the getters or the conditions. Renaming or inverting the getters would change behaviour and touch every caller, which still needs a look before anyone attempts it. Each corrected comment will say "unset" and add a short note on the getter's inverted reading, so the next reader is not caught out. The rest stays as it is: the not-signed-in case, the reset that reused holders rely on, and passed levels always showing iv_bq. No executable line changes, so no new test is needed.